The market dynamics "unicorn" board no longer builds. Its host activity now exposes the SVIP membership state as a Kotlin property instead of a method. The shared list row holder for the invest index lists has renamed its views to camelCase names. The fragment still uses the old call and field names, so compilation fails. The board should compile again and behave exactly as before: ranked rows with the top-three badges, company name, logo and valuation, and the SVIP-dependent "查看更多" link that opens the full list for the selected year.

Right now the fragment checks membership in two places by calling `isSVip()` on the host, cast to `MarketDynamicIndexActivity`. One check is in `onClick` for `tvMdiHotNum`. The other sets the label and colour once the data arrives. It already reads `year` as a property. In `convertItem` it fills the row through `holder.During`, `holder.ValueName`, `holder.IconImage` and `holder.ChangeRange`. Those names no longer match. The activity probably now declares `isSVip` as a Kotlin property, which is read without parentheses. `DynamicInvestIndexListViewHolder` now names its views `indexNameText`, `valueText`, `iconImage` and `changeText`.

I could add a method shim on the activity or keep the old field names on the holder as aliases. That would leave two names for the same thing, and the sibling boards would keep drifting. The simpler fix is to update the call sites to the new names. The same mechanical edits are needed in `DynamicSingleFinancingFragment`, `DynamicHotProjectFragment` and `DynamicFaFragment`. In `DynamicHotProjectFragment`, `getYear()` becomes `year`. In `DynamicFaFragment`, `presenter.datalist` becomes `presenter.getDatalist()`, probably because the presenter's loader is now a real function rather than a getter. I should still check any other users of the holder or of `isSVip()` across the project.

Behaviour has to stay the same in every detail. The rank text is still `position + 1`. Positions 0, 1 and 2 get the one, two and three badges, and every other position gets the generic badge. The name comes from `com_name` and the logo from `com_logo_archive` with the same loader call. The valuation is still shown through `newest_guess_money.toString()`, with no "-" fallback. The row click still opens `CompanyDetailActivity` with `com_id`, and the link click still sends `year` to `DynamicUnicornListActivity`. The hard cast to `MarketDynamicIndexActivity` is unchanged. It still throws `ClassCastException` under any other host, and that needs a separate look rather than being folded into a rename.

The main check is that the module compiles. Beyond that, a test should confirm the following:
- Each holder view receives the right value: rank text and badge on `indexNameText`, the name on `valueText`, and the valuation on `changeText`.
- For an SVIP host, the link reads "查看更多" and starts the list activity with the host's year.
- For a non-SVIP host, it takes the other branch.